The login click handler has small noise that makes it harder to read. A logging call goes through a throwaway local array, and the "No Internet Connection" toast carries a redundant CharSequence cast. This should be tidied without changing any behavior.

In LoginClickListener's onClick, the default branch of the implementation switch builds an empty Object[] named array only to pass it to GoogleSignInCommon.logger.d("getNoImplementationSignInIntent()", ...). The else branch casts the string literal to CharSequence before handing it to Toast.makeText. Neither adds anything. A String already is a CharSequence, so the cast changes nothing about which overload is chosen. The local variable is used once. I plan to inline the empty array into the logger call and drop the cast. The sign-in intent, the NO_IMPL action, request code 100 and the Toast.LENGTH_SHORT duration all stay exactly as they are.

This is part of a wider readability pass. In LoginActivity, the unused new HashSet<>() and new HashMap<>() expressions go away, and the permission check compares against PackageManager.PERMISSION_GRANTED instead of a bare 0. I'm keeping the edit here narrow rather than restructuring the switch on implementation - 1, since anything larger risks changing behavior. No new test is needed. Existing login flows should still start the same sign-in intent and show the same toast when offline.